TaggedHolder no longer fits the reorganized code around it. Its imports still point at the old packages for the system-chrome codec, the measurement service and the future result. Its success and error callbacks use names that no longer match the future-callback interface it implements. It also needs to serve as the mouse cursor channel object. The holder should build again and receive future outcomes through the standard callback.

TaggedHolder implements futures.FutureCallback, which now declares onSuccess(Object) and onError(Throwable). The holder still has dispatch(Object) and onCallbackError(Throwable), both marked @Override, so they override nothing and the class will not compile. I am renaming them to match rather than adding forwarding methods, because forwarding would leave two entry points for the same per-kind switch. The bodies stay as they are: the default case copies the response list before setting it as the result, and a timeout is passed on as the failure. onError(Throwable) overloads sink.ResultSink's onError(Object, String) without clashing. If the holder also implements tasks.ResultListener, one onSuccess(Object) probably serves both. Callers of the old names elsewhere in the file still need a look.

The imports move to measurement.SystemChromeCodec, measurement.MeasurementService and completer.FutureResult. The class currently has no superclass, so it can extend callbacks.CursorChannel and gain that public handler field. I need to check that TaggedHolder declares no clashing handler member of its own. The codec casts its host to TaggedHolder and reads target, so that field must stay reachable. A test should call onSuccess and onError through a FutureCallback reference and check that the result is set, or that the timeout arrives as the failure.